The withdrawal tests never check the funds password. The fake backend's test user has a pay-password flag but no stored funds password, so the six-digit entry at the end of a withdrawal proves nothing: any digits would pass. We want the test user to carry a real funds password, and we want coverage showing that a wrong one is refused. The app should show "支付密码错误" and the account should keep its full balance. Without this, a regression that lets a withdrawal through on a wrong password would go unnoticed.

Today the test seeds the user with an Alipay account, an Alipay name and payPassword "1", then opens the withdraw screen and picks an amount. The single withdrawal test clicks tv_withdraw and confirms the fee dialog with tvSure. It then waits for the keypad dialog and taps pay_dialog_1 six times. Nothing on the user says what the funds password actually is. So the entered digits are probably only forwarded, and a backend that checks them would have nothing to compare against. One of the other changes seeds fundsPassword on a user elsewhere, and the password tests move toward stored values rather than opaque fields. That suggests the fake backend now stores and compares these passwords.

I'll seed fundsPassword "111111" in the shared setup next to payPassword. That way every test that opens this screen has a known password, and the existing happy path still passes with six taps of pay_dialog_1. The WebViewActivityTest seeds the same value, so the convention stays consistent.

For the refusal case I need the same click sequence with a different key. Copying five lines of dialog handling would duplicate the waits. Instead I'll pull the sequence into a private helper that takes the digit's view id, and call it from both tests. The helper waits until the dialog exists and contains that digit before tapping. This matters because the fee dialog and the keypad dialog are both reached through shownDialog(), and tapping too early would hit the wrong one.

The new test uses a fresh mobile number so it doesn't share store state with the other tests. It opens with balance "5000" and amount "50", as the happy path does, and enters pay_dialog_2 six times. It then waits for the toast "支付密码错误" and asserts that the stored account is still "5000". Checking the account in the store, not just the toast, pins down that no deduction happened. The happy path already asserts "3000" after a correct entry, so the two tests together bound the behaviour on both sides. Whether the backend really answers with that toast text still needs a look in the backend code.